The radio player activity, Radio238107, is full of needless boilerplate. String formatting calls wrap their arguments in explicit Object arrays. Async task executions wrap a single argument in a one-element array. There are redundant casts, for example to Object, to AudioItem on an adapter's typed getItem, and to View when passing null. There are also stray parentheses around getClass(). One import exists only to support one of these array wrappers. All of this makes the code harder to read and review. I want the file tidied to idiomatic Java with exactly the same behavior: same strings, same tasks started, same comparisons.

The activity builds user-facing text through getString with format arguments. Each time, it allocates an explicit Object array: for listening_to, for the shoutcast metadata lines (current, peak and max listeners, bitrate), and for the unable_to_set_* toasts. getString(int, Object...) is varargs, so passing the arguments directly compiles to the same array creation. Likewise StreamInfoTask, RemoteTrackInfoTask and the asset info task are started via execute with a hand-built single-element String[] or AssetFileDescriptor[]. AsyncTask.execute is also varargs, so passing itemToShow.uri or getAssets().openFd(s1) directly is equivalent. Once the AssetFileDescriptor[] literal is gone, the import of android.content.res.AssetFileDescriptor is probably unused in the file. I should confirm no other reference remains before dropping it, or the build breaks.

The casts need more care, because a cast can steer overload resolution. playlist2.isEqualTo((Object)playlist) only stays the same if isEqualTo has a single overload taking Object, or one whose parameter playlist already matches in a way that picks the same method. If there were an isEqualTo(Playlist) overload, removing the cast would change which method runs. I still need to check the Playlist class. The same risk applies to MenuItemCompat.setActionView(refreshItem, (View) null). That class has both a View and an int overload for the second argument. A bare null cannot match int, so the View version is the only applicable one and the call stays unambiguous. The (AudioItem) cast on audiolistadapter.getItem(i) is redundant only if AudioListAdapter.getItem is declared to return AudioItem. If it returns Object, dropping the cast is a compile error, so that declaration needs a look too. Wrapping getClass() in parentheses before .getName() changes nothing.

I considered going further, for example rewriting the StringBuilder path joining near the asset lookup, or collapsing the duplicated playlist-builder code. I am not doing that. The goal is a pure readability cleanup with zero behavioral risk, and refactoring logic would widen review scope and invite subtle changes. Each edit here is a local, mechanical transformation whose equivalence I can argue from the language rules alone.

One varargs edge case matters. If an argument were itself an Object[] or null, passing it bare would be spread or treated differently from the wrapped form. None of the arguments here are arrays. They are strings from soundTypeName, AppUtils.getAppName, getNowPlayingText and item uris, plus the numeric metadata fields and the AssetFileDescriptor from getAssets().openFd(s1). A null String passed as the sole varargs argument would still become an array holding null, just as the wrapped form does. But soundTypeName, AppUtils.getAppName and itemToShow.uri are probably non-null, and s1 is null-checked before use, so this is worth a glance but not a blocker. The metadata fields are probably primitives that autobox exactly as before.

Nothing else in the project needs to change. All edits stay inside this file, and the string resources and their format placeholders are untouched.

For verification, the key point is that the module compiles without new warnings about ambiguous varargs or unresolved overloads. Beyond that, a test or manual check should pin down a few things. The share intent text still reads "listening to" plus the track or app name. The shoutcast metadata block still shows the same listener counts and bitrate. Track info still loads for remote, stream and asset items. Choosing a different playlist while the service plays another list still leaves the service untouched, which confirms isEqualTo resolves as before.